The coroutine classes check for the suspension marker through the `yh0.COROUTINE_SUSPENDED` enum entry, whose name says nothing. They should compare against the standard Kotlin `COROUTINE_SUSPENDED` marker instead, so it is obvious what they test and they stay in line with the library.

In CacheFlushCoroutine, the static start helper builds a coroutine, assigns `scope`, runs `invokeSuspend` once and then always returns `yh0.COROUTINE_SUSPENDED`. `invokeSuspend` also keeps that same value in `coroutineSuspended` to compare against results. The same marker is probably what `kotlin.coroutines.intrinsics` exposes, so I can import `COROUTINE_SUSPENDED` from there and reference it directly. That is clearer than keeping a wrapper around an unclear type. Behaviour should stay the same as long as identity checks see one single instance, and that is the thing I most need to confirm.

This is not a single-file change. ShowInterstitialCoroutine, RetryResultCoroutine, DelayedFlagCoroutine and ResumableTask need the same import and substitution. The Java UpstreamFlow has no top-level property import, so it calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and stores the result as `Object`. Any other user of `yh0` still needs a look. A test should pin down that the start helper returns exactly the standard marker (by identity) and that a suspending path still resumes correctly.